The patrol map loads a user's administrative zone by user ID, patrol business ID and zone type. Callers usually already know which zone they want, so it should load by zone code, zone name and level. The view should get back that code and name.

Right now `getUserZone(userId, patrolBizId, zoneType)` on the map presenter works out the zone from the user. `showUserZone` hands the view the `userId`, a `zoneCode` and `zoneType`. `showGridMangerLayout` pairs the land users with a `zoneCode` and a `regionCode`. None of this lets a caller ask for a particular zone by code, and the view never gets a zone name to display. I'm changing the contract so the presenter takes `zoneCode`, `zoneName` and `level`. `showUserZone` will echo those same three values, and `showGridMangerLayout` will carry `zoneCode` plus `zoneName` instead of `regionCode`. The user and biz IDs drop out of these signatures completely. Any presenter that still needs them probably has to get them some other way.

The track contract has the same method pair, and I'm updating it the same way so both screens stay in step. All implementing presenters and views, and every call site that passes a user ID or zone type, need a look so they pass a code, name and level instead. A test should check that the code, name and level given to `getUserZone` reach `showUserZone` unchanged.